LocationObjectFinder still uses the old MapLocation type for the location it searches, for its constructor parameter, and for the scene base it compares against. Elsewhere that concept is WorldPoint, so callers holding a WorldPoint cannot build a finder directly. I want the finder to take and store WorldPoint everywhere so types line up across the codebase and the lookup keeps working unchanged.

Right now the finder keeps a MapLocation in its location field and takes one in its constructor alongside slotId, type and interactionType. Both getLocationObject and getLocationObjectNoArg read plane, x and y from that field and compare them with the base returned by client.world.getBase, which they hold in a local also typed MapLocation. They turn the point into local scene coordinates, then check those against zero, getSizeX and getSizeY, and require a non-null current level. The only problem is the type name: the point type is now WorldPoint, and this class is out of step with it.

I'm keeping this to a straight type swap on the field, the constructor parameter and the two base locals, and leaving the arithmetic, the multiplier constants and the bounds checks alone, because WorldPoint probably has the same plane, x and y fields. I still need to check that getBase really returns WorldPoint and that every caller of the constructor already passes one, since nothing else moves with this. A test should build a finder from a WorldPoint inside the scene and one outside it, and confirm that the first finds the matching object and the second returns null, just as before.